View lookups throughout the app still cast the result of findViewById and getView to TextView, CalendarView, RecyclerView and similar types. Those casts are redundant because these lookups now infer their return type. The redundant casts clutter the code and raise lint warnings. The casts should go everywhere, including the history screen's setup, with no change in behaviour.

In the history screen's setup, each field comes from a findViewById call with an explicit cast. That covers calendarview, tvtotal, tvtotalcount, tvlow, tvmid and tvhigh, and the three bottom labels. findViewById is generic in current support and AndroidX libraries. It returns whatever type the assignment target expects, so the casts add nothing. They also hide the fact that the field's declared type already controls the check. I plan to drop the casts and leave everything else alone. The field types decide what is inferred, and the view IDs stay the same. A ClassCastException still happens at runtime if a layout ID ever points at the wrong widget type, just as it does now. I am not adding Java local variable type inference or view binding, because that would be a far bigger change than a cleanup.

The same cleanup belongs in the other screens: AboutFragment, BaseActivity's title bar, DevicesFragment and its header view, and the HomeFragment adapter's getView call. The adapter's getView probably infers its return type in the same way, but I still need to check that in the library version in use. No test is needed beyond checking that the project compiles and that the history screen still fills in its labels.